The third step of the affiliations flow keeps its view binding alive after its view is destroyed and only clears it when the whole fragment is destroyed. This holds onto a dead view hierarchy, for example on the back stack. The binding should be released together with the view.

Right now AffiliationsThirdStepFragment nulls _affiliationsThirdStepBinding in onDestroy, and the doc comment on binding says it is valid until onDestroy. A fragment's view can be torn down while the fragment instance survives, as with replace-and-back-stack navigation or a pager keeping the fragment around. In that window the binding still points at views that are no longer attached, which probably leaks them. The fix is to clear the field in onDestroyView, which pairs with onCreateView where the binding is inflated. I'll update the comment so it says the same thing. I won't use other approaches such as a lifecycle-aware delegate, because the nullable backing field plus the non-null getter is already the pattern here, and the lifecycle callback is the only thing that is wrong.

The catch is that any code touching binding after the view is gone will now throw instead of quietly using stale views. That includes the listener callbacks, async results, or anything posted from earlier in the file, and those still need a look. A test should move the fragment's view to destroyed while the fragment stays alive, then check that the binding is cleared. It should also check that re-entering the step inflates a fresh binding.